The premium screen's code is hard to follow because of unclearly named pieces. The docs list's auto-scroll calls an opaque `x0` method with a mystery boolean, and the UI-thread task is named for something it doesn't clearly represent. Maintainers want readable, standard calls with no change in behaviour.

Right now the auto-scroll step flips `dx` for RTL, then calls `docsRecyclerView.x0(dx, INITIAL_VALUE, false)`, then re-posts `scrollRunnable` on `handler` if one exists. It is unclear what `x0` and its trailing `false` mean, so I'm switching to the standard `smoothScrollBy(dx, INITIAL_VALUE)`. It takes the same two offsets, and the RTL negation and the re-post delay stay as they are. I'd rather use the public RecyclerView call than keep a bare internal overload nobody can read. I still need to confirm that `smoothScrollBy` with these arguments gives the same smooth motion as before.

The `Runnable` passed to `runOnUiThread` in the else branch has a name that doesn't describe its role on this screen. I'm renaming the class in its own file and updating the import and the construction here. The same `(this, (byte)1)` arguments stay. Any other callers across the project probably need the same rename.

A test should check three things:
- the docs list still scrolls continuously, in reverse under RTL;
- scrolling stops re-posting when `handler` is null;
- that branch still dispatches the task on the UI thread.